The third argument of the channels' pay method is named and documented as an order number (订单号), but what it actually carries is the payment amount in fen. This misleads anyone writing or reading a channel. The name and documentation should say what the value is, in every channel, without changing behaviour.

Every PayChannel subclass overrides pay(activity, payCode, order, callback), and the abstract javadoc calls that third value an order number. The UU channel shows what it really is: outside pay mode "1" it hands the value to payProps as the price, which parses it with Integer.valueOf, so it is the amount in fen. In this channel the value goes straight into ZyPayResultListener next to the payCode, and the comment says the listener keeps the app's payCode and "order" for the result. So the wrong name spreads into the listener and the comment.

I am only renaming the parameter to amount and rewording the comment. I am not changing the signature or the order of arguments, because every channel and every caller depends on them. The override has to match the abstract javadoc and the other channels (AgSdk, Empty, Uu, MultiCarrier), so they all change together. ZyPayResultListener's constructor probably still names that argument order and needs a look. Nothing behaves differently. A test only needs to confirm that the listener still gets exactly the value given to pay.